The newInstance factory in FeedTypeFragment builds its fragment in a local named just "f". That name is unclear and makes the factory harder to read. It should get a descriptive name, in line with similar cleanups across the app's fragments and adapters. Behavior must not change.

The static factory first checks PatchProxy.proxy and returns early when the result is supported. If not, it creates a FeedTypeFragment, puts the label into a Bundle under INTENT_LABEL, sets that as the arguments, and returns it. The only problem is readability: a one-letter local says nothing about what it holds. The same cleanup is being done elsewhere, for example in the basketball schedule fragment's factory, an adapter's bindData parameter and a click-handler's local in other classes, so I'll use "fragment" to match.

This is a rename of a local variable only. The PatchProxy call, its Object array and Class array, the bundle key and the return type stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. A test only needs to confirm that newInstance still returns a FeedTypeFragment whose arguments carry the given label under INTENT_LABEL.